The static helpers on the prior-conditions view models that decide whether the user can continue and whether the smoking question is shown carry an unclear `_access$` prefix. That makes them look like internal plumbing, not real entry points. The adult and youth view models and the observers that call them should use plain, descriptive names. Behaviour must stay exactly as it is today.

Today `PriorConditionsAdultViewModel` exposes `_access$evaluateAbleToContinue` and `_access$evaluateSmokingQuestion` as public static methods. The first requires asthma, COPD and lung-disease answers, plus a smoking answer only while the smoking question applies. The second is true only when all three condition answers are `Boolean.FALSE`. The pack-years calculation inside the view model also calls the smoking helper. `PriorConditionsYouthViewModel` has its own `_access$evaluateAbleToContinue`, which checks that the asthma and lung-disease answers are non-null. The prefix says nothing useful and hides that these are the real decision rules. I'm dropping it to give `evaluateAbleToContinue` and `evaluateSmokingQuestion`, and leaving every body untouched.

I could turn them into instance methods, but I'm keeping them as static methods that take the model. The observers call them with a cast `vm`, so this stays a pure rename and does not also change signatures. Every caller has to move in step. That means the internal call inside `evaluateAbleToContinue`, the `smokingAsked` line in the pack-years code, `AdultResponseObserver` for both helpers, and both branches of `YouthResponseObserver`. I still need to check the rest of the project for other references to the old names. Tests should pin down the unchanged rules. Smoking is asked only when all three answers are false. Continuing stays blocked while a shown smoking question is unanswered but is allowed when it is hidden. The youth model needs both answers before continuing.